Subclasses of BaseDialogHelper cannot get at the dialog's Window once the dialog is set up. Only the base class touches it while applying gravity, background and animations. Subclasses need that window after showing, for example to adjust soft input or layout params, without calling getDialog().getWindow() again themselves.

Right now BaseDialogHelper reads dialog.getWindow() into a local variable while it configures the dialog. It then uses that variable to set a transparent background, read the WindowManager.LayoutParams and apply gravity and the other settings. Once that method returns, the reference is gone, so a subclass that wants to tweak the window has to fetch it again through getDialog() and handle a possible null. The simplest fix is to keep the reference in a protected field, mWindow, and assign it at the point the local is obtained. I would rather do that than add a getter that re-queries getDialog(), because the dialog is set up in one place and the field matches what the base class already configured.

One edge case: mWindow stays null until that setup code runs, so subclasses must not use it earlier, for instance while building their view. I document the field as "once it is shown". Other files probably change so that subclasses can use it. A test should check that mWindow is non-null and equals getDialog().getWindow() after showing.